The helper object the JSON adapters use for their toString text and for seeding the reader's integer defaults is called `c_2`. The name says nothing about what the helper does, so every adapter that calls it is hard to read. It should get a name that describes its role, and every adapter across the data, request and ad-config packages should use that name consistently.

Today this adapter imports `c_2` from the ads internal package. It calls `c_2.i(43, "GeneratedJsonAdapter(BookSetRecommendModel)")` in `toString` and `c_2.g(reader, "reader", 0)` to seed `postId` in `fromJson`. From the call sites, `i` probably takes a length together with a string, and `g` probably produces an integer seed from the reader. The helper evidently deals with strings and numbers, so I am renaming it `StringNumberHelpers`. I am keeping the member names `i` and `g` and their arguments as they are, so only the class reference changes and behaviour stays the same. Renaming the members too would spread the change further for little gain.

The import has to change in every adapter that uses the helper. That includes DeleteBookListModel, SelectBookModel, AdConfigItemModel, VIPInfoModel, Wz4Model, AliPayModel and others, and I still need to search the project for any remaining `c_2` references. The declaration itself has to be renamed to match. A test should confirm that `toString` still returns "GeneratedJsonAdapter(BookSetRecommendModel)". It should also confirm that decoding without `pos_id` still yields the default `postId` of 0, as the mask comment describes.